The time tracker over-counts. Ending a track while it is paused or idle still adds time: right after a reset this is the whole device uptime. A new track can also start with segments left over from an earlier one. Totals should count only time actually spent running, and each new track should start clean.

In onTrackEnd, any status other than 13 sets mTrackStatus to 13 and then always calls trackTime(true). The existing comment says this records now minus timeInitial even from a paused or idle state. After a reset timeInitial is 0, so an unpaired onTrackEnd adds the full elapsedRealtime value. The fix is to decide from the status before it is overwritten: call trackTime(mTrackStatus == 11) ahead of setting 13, so only a running track records its last interval. I don't want to patch this inside trackTime by testing for timeInitial being 0. That would still count a paused track, whose timeInitial is non-zero.

In onTrackBegin, going from 10 to 11 leaves mSegmentList as it was, so old segments can leak into the next track. I'll clear it there, null-guarded. I still need to check whether trackReset already clears it.

Tests should cover four cases. Begin, pause, end totals only the running time. End with no begin adds nothing. End while running still counts the final interval. A second begin starts with an empty segment list.